The adapters create their row bindings by calling ViewDataBinding.inflateInternal directly instead of going through DataBindingUtil's public inflate entry point. AssignmentAdapter also overrides its holder factory under a name that doesn't match the hook LifecycleAdapter expects. The adapters should use the supported API and the correct override.

AssignmentAdapter currently overrides createHolder, annotated @Override, and inflates layout 2131558438 through ViewDataBinding.inflateInternal with attachToRoot false. It then casts to TermsOfUseBindingBase and wires the CreateAssignmentViewModel into slot 0. The method name appears out of step with the factory LifecycleAdapter declares, so the rename to createLifecycleViewHolder is probably needed for @Override to hold. That still needs a check against LifecycleAdapter and any callers. inflateInternal is an internal helper. DataBindingUtil.inflate takes the same arguments, so I can swap it in place without touching the casts or the false attach flag that RecyclerView requires.

I'm making the same swap in GroupAdapter, ChildAdapter and ScoreAdapter so no call site keeps the internal path. ScoreAdapter also gets notifyPropertyChanged(21) in place of binding.i(21). I'll leave the DataBindingUtil.a mapper read alone. A test should confirm that each adapter's holder factory returns a holder whose binding has the expected type and is not attached to the parent. For AssignmentAdapter, it should also check that the view model reaches the binding.